StorageLaunchClickListener's null check on its dialog goes through an unclear helper, j_2.f from h.o.c. This couples the listener to that opaque utility and makes the code hard to read. It should use a standard, self-explanatory null check, as the other permission-dialog listeners are being moved to.

Right now onClick reads this.dialog into a local StoragePermissionDialog. It calls j_2.f(dialog, "this$0") and then uses dialog.getParentFragmentManager() to hand a bundle on, with CleaningScanFragment's simple name alongside. The helper's name says nothing, and what it does on null still needs a look. The label "this$0" means nothing to anyone reading the listener. The intent is plainly "fail fast if the dialog is null", and java.util.Objects.requireNonNull says exactly that with no dependency on h.o.c.

I'm replacing the call and swapping the import, so j_2 is no longer referenced here. One edge case: requireNonNull throws a NullPointerException with no message, so the exception type may differ from whatever j_2.f throws. Nothing should rely on that. The Saf listeners and StorageGrantClickListener get the same edit for consistency. A test should show that clicking with a valid dialog still reaches the parent fragment manager and passes on the bundle as before.